Icon-font glyphs are selected with raw code points such as '\ue613' in the login fragment and other screens. Nobody reading these can tell which icon is meant, and the same glyph is repeated across files. Icon choices should be readable by name and defined in one place.

Right now AccountLoginFragment builds its weibo button drawable through IconFontDrawable.builder and passes setGlyph a bare character literal, '\ue613'. The same literal shows up in the signup fragment. The meet screen and the third launch page use other literals like '\ue625' and '\ue62c'. None of these say what they draw, and a typo would quietly render the wrong icon. Leaving an inline comment next to each literal would still leave the value copied in several files. Instead I'm pointing every call site at a named constant in a shared Icons class in the iconfont package. The names are WEIBO, DISCOVER, HEART_BEAT, BACK and LOVE_USER.

Each constant has to keep exactly the code point it replaces, so the rendered glyphs stay the same. Colour, size and padding at each call site are left untouched. The login fragment needs the Icons import added next to IconFontDrawable. A quick visual check, or a unit test comparing each constant to its old code point, would lock this down.